Each view gets its name ID from a random number between 0 and 9999. Two views can end up with the same ID, and then they share the drawer and selector folders that are meant to be theirs alone. Every view should get an ID that no other view has.

At present, generateNameID builds the ID as "view" followed by (int)(Math.random()*10000.0), which gives a number from 0 to 9999. Nothing checks for collisions, so by the birthday effect two views can get the same ID well before the range runs out. The ID is what names a view's drawer and selector folders for the elements, so a collision probably mixes up state between views. Retrying the random draw until it misses the IDs already in use would mean keeping a registry of live IDs. A counter is simpler and cannot repeat.

I keep a static counter on View. I read and increment it inside a block synchronized on View.class, because views may be created from different threads and a bare ++ is not atomic. The format stays "view" plus a number, so the first ID is now "view0". Callers of getNameID should probably need no changes. A test should create several views, call generateNameID on each, and check that every ID differs from the others. It should also do this from several threads at once.